If a call comes in while I'm on an outgoing call and I answer it, the lock screen never appears on screen off again, even after every call has ended. It should show on screen off normally once all calls are idle. Separately, the service's sound resources should be freed when it shuts down.

When the call state goes idle, the listener looks at phoneState == 1 or ringing. If either holds, it clears ringing and shows the lock screen. Any other path to idle clears callOffHook, the flag that stops the lock screen from showing on screen off. The sequence offhook, ringing, offhook, idle breaks this. The outgoing call sets callOffHook, then the waiting call makes ringing true, so the idle branch takes the "after ringing" path and never resets callOffHook. After the user hides the lock screen, screen off stays blocked for good. The simplest fix is to also clear callOffHook in the ringing branch, because reaching idle means no call is active any more. I don't want to restructure the whole state machine.

A test should drive offhook, ringing, offhook, idle, then hide the lock screen, idle the main looper, send ACTION_SCREEN_OFF and assert that lockScreenView is attached. In teardown I'll also release soundPool and null it, next to the receiver unregistering.